The text-drawing and menu-item code in BitmapFont still uses bare numbers for anchor flags: 50, -51, 13, 16, 2, 32, 4, 1 and 20. Comments next to them explain what each number means. This makes the alignment logic hard to read and easy to break. A mistyped mask would compile without complaint and quietly misplace text or images. The same numbers are written out by hand in several methods. I want these anchors written in terms of the standard MIDP Graphics anchor names, so the intent is visible in the code itself. Rendering must stay exactly the same.

Today drawLines splits the align argument with two masks. `align & 50` keeps the vertical bits and `align & -51` keeps the rest. It then compares vAlign with 32 and 2 to decide whether to shift y by the whole block height, by half of it, or not at all. Each line is drawn with `hAlign | 16`, forcing TOP because y has already been adjusted. drawItem does the same with `& 13` and `& 50` against 4, 1 and 16 to find baseX and baseY. Inside drawItem, the reused hAlign variable holds the vertical bits and is tested against 32 and 2 before and after the arrow frames are painted. The check-mark labels are drawn with anchor 20. The image branch aligns with the same masks and tiles with `drawImage(..., 20)`.

All of these numbers are the javax.microedition.lcdui.Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 50 is TOP|VCENTER|BOTTOM, 13 is HCENTER|LEFT|RIGHT, and 20 is TOP|LEFT. The -51 is the bitwise complement of 50, which is ~(TOP|VCENTER|BOTTOM). The only thing tying the numbers to their meaning is the comments, and the comments restate the values instead of the code showing them. I will write each mask as an OR of the named constants, write -51 as the complement of the vertical mask, and compare against the constant names. This is a pure rename of constants, so the compiled values and behaviour do not change.

One option is a pair of private static finals such as V_MASK and H_MASK to avoid repeating the OR expressions. I prefer writing the Graphics names out inline. The expressions are short, any J2ME reader recognises them at once, and a new local name would still need a reader to look up its definition. Graphics is already imported in this class, so no import is needed. The companion edits elsewhere, covering the generic drawImage, setAnchor calls and mapTransform using Sprite constants, follow the same idea.

Because the value of ~50 matters, I need to be sure ~(TOP|VCENTER|BOTTOM) equals -51 in two's complement. It does: ~50 = -51. hAlign in drawLines therefore still keeps every non-vertical bit, including any bits other than the three horizontal ones. That is the current behaviour, and I am keeping it rather than narrowing the mask to 13.

In drawItem, hAlign really does hold the vertical bits after the box is measured. I will keep that reuse and its comment, and only swap the numbers for names in both the before and after blocks. The odd `width + 0` and `0 + (...)` forms and the branch structure stay as they are. Changing them is not the goal, and leaving them makes a review easier. I also need to reword the comments that listed numeric values, so they describe intent without repeating the constants.

A test should confirm that the results are identical. For drawLines, take three lines of height 10 with spacing 2, giving a block height of 34. The starting y should stay put for TOP, move up by 17 for VCENTER, and move up by 34 for BOTTOM. Each line should be passed to drawChars with the horizontal bits kept and TOP set. For drawItem, LEFT/HCENTER/RIGHT and TOP/VCENTER/BOTTOM inputs should give baseX and baseY of 0, half, and full width or height. The image tiling and the check-mark labels should still receive anchor 20.